The local variable holding the trust manager array in the TLS setup of `ChainContext` has a name that describes what the manager does rather than what the variable holds. It should get a neutral name that says what the array is. Behaviour must stay exactly the same.

Right now the block creates a TLS `SSLContext`, wraps `UNSAFE_TRUEST_MGR` in a one-element `TrustManager[]` stored in `trustAllCerts`, and calls `init` with it and a new `SecureRandom`. It then calls `taskBuilder()` and passes the context's socket factory, the same manager and `UNSAFE_HOSTNAME_VERIFIER` to the builder it returns. The local name states a property of the manager inside the array, which the constant's own name already carries. I'll rename it to `trustManagers` so it names the type and role of the value, as the `init` signature does.

I could also fix the odd spelling in the `UNSAFE_TRUEST_MGR` constant, but that reaches every other place it is referenced, and those still need a look before any change. So I'm keeping this to the one local. The variable is used only in the `init` call that follows it, so nothing else in the method changes. No new test is needed beyond confirming the code compiles and the existing client-building paths behave as before.